On the mirroring screen, tapping "open Wi-Fi" switches the label to "connecting", but the status is never refreshed afterward. The click handler also reads the result pair through opaque fields. After the delay, the screen should re-check Wi-Fi and show the real connected or disconnected state and the network name.

Today the tvOpenWifi click calls AppUtils.enableWifi, which returns a Pair. It moves to the connecting state only when both booleans are true. It reads them as result.n and result.o, which are unclear names, so I'll use getFirst() and getSecond() to make the intent readable. After setting tvWifiState to the connecting string, it schedules androidx.activity.c_2 with ContextUtils.runDelayed(5000, …). Nothing shows that task actually rechecks Wi-Fi on this activity, so the label can stay stuck on "connecting".

I'll replace it with a dedicated runnable that holds the MirroringAct. When it runs, it calls checkWifi(), but only if the activity isn't finishing, because the 5000 ms delay can outlast the screen. checkWifi is the same path onResume uses: it reads isWifiConnected and the SSID and then drives TaskDispatcher to toggle the connected and disconnected views, so behaviour stays consistent. TaskDispatcher now implements a named WifiStateCallback in place of te.b_2.

A test should pin down three things. First, when both pair values are true, the label shows "connecting" and checkWifi runs after the delay. Second, when the activity is finishing, nothing runs. Third, when either pair value is false, nothing changes.